The reading tests carry their own copy of a web view shadow and of helpers for starting past the quick guide, touching native views, finding the slider and toolbar buttons, and checking the exit dialog. The search and bookmark tests keep their own near-duplicates of the same things. The copies drift apart and every new test file has to copy them again. I want one shared version of the web view double and of these helpers, used by all the screen tests. Each test's behaviour and assertions should stay the same.

ReadingTest declares a nested shadow, PageWebView, registered through @Config(shadows = ReadingTest.PageWebView.class). It records every URL passed to loadUrl and keeps the page URL across javascript: loads. It reports a content height of 2000 and a scale of 1, and it hands setFrame back to View so the web view really takes its frame. Around it the test defines private helpers: slider(), bottomButton(index), loaded(page), open(), touchNative and tapNative. It also checks the finish dialog by hand, reading ShadowAlertDialog, asserting isShowing, comparing getMessage and clicking the negative button. SearchTest has its own recording shadow with a urls list, and BookmarkTest has its own start-past-guide and popup helpers. The same ideas exist several times under different names, and that is what I want to end.

So I move the shadow out to a top-level PageWebView in the main test package. It gets a static loaded(WebView) accessor, so callers no longer extract the shadow and read a field. ReadingTest then registers PageWebView.class and static-imports loaded. Its lastLoaded takes the list from page.nativeWebView() and returns the last entry. The two contains checks pass page().nativeWebView() the same way. SearchTest switches from its recording shadow to PageWebView. That means the content height, the scale and setFrame overrides now apply there too, so I need to check its highlight test still behaves.

The generic helpers go into AppTestCase: startPastTheQuickGuide replaces open(), plus slider(), bottomButton, a new topButton, and question() and answer(button) for dialogs. question() asserts the latest dialog is showing and returns its message as a String, and answer clicks a button and settles. The finish-dialog check in the back-key test shrinks to those two calls with the same assertions. touchNative is still used by the scrubber test, so it has to be reachable from the base class. Instead of tapNative I use the shared pressNative(view, holdTime) with a hold of 0. The search tests use it too, with 0 for a tap and 1000 for a long press. I want one touch path, not two helpers doing nearly the same thing.

openContents now taps topButton(0) rather than find(UITopToolbar.class).menuButton(). That matches how bottomButton already addresses toolbar buttons by index. The catch is that it assumes the menu button is the top toolbar's first subview. If that order ever changes, the test fails at the tap rather than quietly hitting something harmless. Keeping menuButton() was possible, but a single indexed accessor for both toolbars keeps the base class uniform.

Some edge points. lastLoaded still assumes at least one load has happened, as before. loaded is now a static method sharing its name with the old private one, so I delete the private version, which would otherwise shadow the static import. The imports left over in ReadingTest need pruning: Implementation, Implements, RealObject, ShadowWebView, ClassParameter and Map. The other test files drop their own copies and their now-unused imports as well.

No production code changes here, so the tests themselves are the check. Every ReadingTest case should pass unchanged in meaning. That covers page turning, the scrubber, the contents, section jumps, link and anchor history, and the finish dialog answered with No leaving the activity running. SearchTest should still see the highlight javascript in the loaded list, and BookmarkTest should behave the same through the shared popup helpers.